View IDs across the app are referenced through a `ViewIds` holder instead of the standard Android `R.id` resource IDs. That includes the OTP dialog binding and many view-binding classes, fragments and adapters. Every view lookup should resolve against the generated resource IDs so the project builds and views bind reliably.

Right now `DialogVplusOtpBinding` imports `com.ralrivo.myvinaphone.ViewIds` and looks up the OTP `EditText` with `ViewIds.vplus_otp`. Elsewhere the code uses an `R.ViewIds` form. These IDs probably aren't the integers aapt generates for the layout. If so, `findViewById` can't reliably find the view, and the `missingId` path would report the wrong name or fail outright. The fix that fits Android is to use `R.id.vplus_otp`, which the file already has through its `com.ralrivo.myvinaphone.R` import.

I'll swap the `ViewIds` import for `R`. That leaves a repeated identical import of `R`, which Java accepts as a duplicate single-type import. The same swap has to happen everywhere `R.ViewIds` appears, including Butter Knife `@BindView`/`@OnClick` annotations and the other binding classes. Afterwards I'll check whether anything still refers to `ViewIds`. A test should inflate the OTP dialog layout and confirm `vplusOtp` binds to a non-null `EditText`. It should also confirm that a layout missing that view throws with the resource name `vplus_otp`.